Each voucher request from the user-voucher web service creates a fresh Volley request queue bound to the calling Activity. Repeated calls pile up queues and their worker threads, and keep Activities alive after they close. The service should reuse one long-lived queue instead.

Right now `UserVoucher_Webservice` builds its `JsonObjectRequest` and then calls `Volley.newRequestQueue(context)` on every invocation. Each such call probably creates a new queue with its own cache and network dispatcher threads, and those are never stopped here. Because the queue is given the Activity, it holds a reference to that Activity, so a screen can be kept in memory after it is gone. Any screen that refreshes vouchers often makes this worse.

I will add a private static `requestQueue` field and create it lazily only when it is null. I'll build it from `context.getApplicationContext()` so the shared queue never holds an Activity. A shared app-wide Volley singleton in another class could also work, but that means changes elsewhere, and keeping it local to this class is enough. The static field is not guarded against concurrent first calls. That is probably acceptable because these calls come from the UI thread. Tests should check that two calls reuse the same queue and that the queue's context is the application context.